The media downloader copies the HTTP response to disk with its own buffer loop, even though the project has a shared file utility for writing a stream to a path. When that write fails, a partial ".tmp" file can stay on disk. I want the downloader to use the shared helper and to clean up after a failed write. I also want some accessors that nothing uses removed.

Right now MediaDownloader creates the target's parent folders itself. It opens the connection with 15000 ms connect and read timeouts and returns false on any response code other than 200. It then copies the input stream into `path + ".tmp"` with an 8192-byte buffer, closes both streams in a finally block, and renames the temp file onto the target. FileUtils.Stream2File already writes a stream to a path and creates the folder, so I can drop both the mkdirs call and the copy loop. I'll treat a null return from it as failure: delete the temp file and return false, so no partial file is left for a later rename. I won't close the input stream myself. I'm relying on the connection's disconnect() to release it, and I still need to check that disconnect() really runs in the finally block on every path.

I'm also removing VoicePlayer.isPlaying, MultiStateView.getViewState and FragmentNavigator.getCurrentFragment. Before I do, I need to confirm nothing in the project calls them. Tests should check four cases: a successful download produces the target and leaves no ".tmp"; a failed stream write returns false and removes the temp file; a non-200 response returns false; and a missing parent directory still gets created.